When a source video does not declare a frame rate, compressing it before sending goes wrong, because the video encoder is set up without any frame rate at all. Such videos should still compress and send normally, using a sensible default frame rate.

Today MediaCompressor builds the output format by setting the bitrate and then copying KEY_FRAME_RATE from the input format only when inputFormat.containsKey reports it. If the input declares no frame rate, the key is simply left unset. Video encoders expect a frame rate in the output format, so configuring the encoder for such clips probably fails, or at least does not work reliably. The nearby comment even describes this as intended behaviour, but the real cause is the unset key.

I will keep copying the input's frame rate when one is declared, and fall back to 30 when it is not. I will also rewrite the comment so it explains the fallback. I considered skipping compression for these files instead, but that would send them uncompressed when a plain default works fine. The key-frame interval and color format settings after this block stay as they are. A test should use an input format without KEY_FRAME_RATE and check that the output format carries 30. It should also check that a declared rate is still copied unchanged.